After an app is launched from search, the search screen should close and come back empty rather than keep the old query. Callers have no single way to reset the search like this. The view also has to follow the renamed gesture callbacks and the new recommendations popup type.

SearchView can already hide() itself, and searchInput holds the query, but nothing both empties the field and closes the view. A caller that launches an app from the results probably does only one of the two, so the old query could come back next time. I'll add a small public method that calls searchInput.setText("") and then hide(). Clearing first means the text watcher sees an empty query before the view goes away. I still need to check how the watcher handles empty text, and whether it rebuilds results while the view is hiding. Callers elsewhere then need to use this method instead of their own sequence.

Two other updates are needed in the same class. The gesture listener's overrides onLongPress2 and onDoubleTap2 become onLongPressed and onDoubleTapped, probably to match a renamed interface; their bodies (hide, DragBinder.bind) stay the same. The recommendView field changes from ThemeAdapter to PhonePickerPopup, and where it gets assigned still needs a look. A test should show that after the reset the input is empty and the view is hidden, and that a long press still hides the view.